Code that binds to the engagement panels has no way to follow them through the controller. It cannot read the panel's view state or mode, cannot observe whether a panel is visible, and is not told when the shown panel's content changes. Binders need all three from the coordinator so they can react as panels open and hide.

Today the coordinator's state-change path publishes a PanelStateSnapshot to stateManager.stateStore and, on state 4, shows any pending entry. The controller interface exposes getView, getAnimator and getPanelId, but no view state, visibility or content listeners. So I need two new accessors on EngagementPanelController, getListener and getRootLayout, both implemented in PanelCoordinator. The coordinator will own one PanelViewState, now a PanelStateManager so its mode doubles as the state told to listeners, and one PanelRootLayout. I update both at the single point where the panel state is published rather than scattering calls through show and hide. That keeps them in step with the snapshot.

Only states 2 and 4 matter. On 2, the mode becomes 2, visibility goes true, and content listeners get the active controller if it is an EngagementPanel, otherwise null. On 4, the mode becomes 0, visibility goes false, and listeners get null. Other states must leave all three untouched. Because the update runs before the pending entry is shown, listeners see the hide before the next show. A test should pin down this ordering, the null cases and the mode values.